The shuffle and repeat buttons in the player screen only go one way. Tapping shuffle always turns shuffle on and never turns it off. Tapping repeat always selects repeat-current-song and never moves on to repeating all tracks or back to off. Both controls should toggle or cycle based on the player's real current state. Separately, loading track metadata can crash when no playlist is loaded, and it should fall back to a sensible default folder in that case.

Right now getPlaylistMode assigns SEQUENTIAL to mode before the null check. Because of that, the branch that asks the playlist and then the service never runs, so the shuffle click handler always sees SEQUENTIAL and always calls setPlaylistMode with SHUFFLE. The repeat handler has the same flaw: it hardcodes mode to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. For shuffle, the fix is to start mode at null. The existing chain then runs as intended: playlist first, then the service, then SEQUENTIAL as the fallback.

For repeat there is no getter to call here, so I'll read the saved value. I'll take the "REPEAT_MODE" string from the shared preferences named "quavonix.croatia.radio.ws.AudioActivity", default it to OFF's name, and pass it to RepeatMode.valueOf. I still need to check that setRepeatMode writes to that same preferences file and key as the enum name. If it doesn't, the cycle won't move forward. If a stored string isn't a valid enum name, valueOf will throw. That is probably acceptable as long as only setRepeatMode writes the key, but it is worth confirming.

In the metadata task, playlist.getFolder() throws a NullPointerException when playlist is null, so I'll fall back to PLAYLISTS_FOLDER1. I'll also update the comments that describe the old always-SEQUENTIAL and always-OFF behaviour. Tests should pin down three things. Two taps on shuffle return the mode to SEQUENTIAL. Repeat cycles OFF, ONE_TRACK, ALL_TRACKS (or whatever the third case is), then back to OFF, and survives an activity restart. Metadata loading with no playlist uses the default folder without crashing.